On the social home screen, choosing a tab reloads the list from the first page even when that tab is already the current one. The scroll position and loaded pages are lost for nothing, and an extra request goes out. A reload should happen only when the user actually switches to a different tab.

Inside the listener on commonButtonTool, any button that reports isChecked as true does three things. It restyles itself, records btnCurrChecked, and assigns type from its tag. Then it calls loadDataImp(pageControl.init(), false) without any condition. So re-selecting the active tab, or any path that fires onCheckedChanged with true for the tab already showing, resets paging and refetches. That could happen during setup or when the checked state is restored, though I would still need to look at those paths.

The fix is to compare the button's tag with the current type before reloading. Only when they differ should it assign type and reload. The styling and btnCurrChecked still update every time, so the visuals stay in step. One edge case to check is the starting value of type. If it already equals the first tab's tag, the first check will no longer trigger a load, so I need to confirm the initial data is fetched somewhere else. A test should confirm that re-checking the same tab makes no load call and that switching tabs makes exactly one.